Three problems on the coupon creation screen need fixing. A store's selected goods are sometimes missing from the submitted data. Picking the second time option clears the period but still shows the old range. The first coupon value field accepts more than two decimal places. Submitted goods, the time label and that input should all match what the user actually chose.

When the store selection is built for posting, `storeSelectPostData[x].goods` is assigned inside a loop over `storeDataList[x].line.size`. The value does not depend on the loop index, so the loop only repeats the same assignment. When a store's `line` list is empty, the body never runs and the goods are never set. I'll make it a single unconditional assignment per store, filtering `goods` on `isSelect` and mapping to `id`. That handles the empty-line case and keeps the same result when lines exist. In the time-type branch, type 2 nulls `start_time` and `end_time`, but its comment admits the label still shows the previous range. I'll also clear the `valueSelect30` text inside `couponAdd_time` there, which matches how that label is found elsewhere in the class.

The decimal filter is the subtle one. It looks up `couponAdd_type1_coupon_val` as an `EditText`, then calls `findViewById(R.id.valueInput30)` on it. An EditText is not a view group, so that inner lookup probably returns null, and the safe call quietly skips setting `filters`. I'll put `DecimalDigitsInputFilter(2)` on the EditText directly. Tests should cover three things. Goods still submit for a store with no lines. The label is empty after choosing type 2. A third decimal digit is rejected in that field.